The account platform base no longer lines up with the config info object it fills in `parseConfig`. Its boolean settings (sandbox mode, quick login, Huawei login, guest login) are probably exposed only under `is`-prefixed names, so the old assignments do not resolve. The module should build again and set these flags correctly, so the configured wrappers load and platform init reports success.

In `parseConfig` I fill the `info` object from `ConfigTools` and the extra config. Four of these values are booleans. `sandbox` comes from `ConfigTools.isSandbox()`. `openQuickLogin` is true when `is_open_quick_login` is non-zero, with a default of 0. `openHuaWeiLogin` is true when `use_huawei_login` equals 1. `openGuest` is true when `is_guest_login_show` equals 1, with a default of 1. Those bare names probably no longer match how the info type exposes its boolean properties. If its accessors follow the `isX()` getter form, Kotlin names the properties `isSandbox`, `isOpenQuickLogin`, `isOpenHuaWeiLogin` and `isOpenGuest`. The fix is to assign to those names.

I could instead add aliases or rename members on the info type. But other code that reads the flags probably already uses the `is`-prefixed names, so that change would spread further. Renaming only the assignment targets keeps the right-hand sides exactly as they are: same keys, same defaults, same comparisons. The string and int fields (`appId`, `packageId`, `globalMinors`, `richAuthId` and the others) keep their assignments. Other subclasses or callers that use the old names still need a look. For testing, the FPX test should confirm that every module in `fpx_module_config.json` loads into the wrapper cache with the right class. It should also confirm that `platform`/`init` answers with code 1, which can only happen if this module compiles and parses its config.